Several methods in the ad config factory assign a value to a local variable and then return that variable on the next line, without ever using it again. This adds noise and trips static-analysis warnings about redundant locals. The factory should be tidied so these values are returned directly, keeping behaviour exactly as it is and making the code easier to read.

The method that builds a config interface reads the JSON object for configName from itemProperties into a local configJsonObject, adds it to configSources, and later builds a ConfigObjectProxy and a proxy instance into two more locals before returning the last one. newProxyInstance likewise casts the result of Proxy.newProxyInstance into a local proxy and returns it. The list accessor in the inner class does the same with the cast result of coerceValueToExpectedType. None of these locals is read anywhere else, so each can be inlined.

I inline them rather than restructure anything. The ordering stays as it is. getJSONObject is still called inside the try, so a missing key still throws JSONException before anything is added, and the Timber warning still fires. The unchecked casts keep their existing @SuppressWarnings annotation on newProxyInstance. The comment about missing generic hints stays next to the coerce call. Other files probably need the same kind of cleanup and are worth a separate look. Existing tests on config lookup should pass unchanged. Useful cases to keep covered are a missing config name, where the proxy is still built from the remaining sources, and list element coercion.